Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `reqestAccess` in the access-request email code of CheckDeviceFromServer, `exitsBatch` in DbHelper, `mineType`, and `notifiy`. They should be spelled correctly, with no change in behaviour.

In CheckDeviceFromServer, sendRequestAccess builds an ACTION_SEND intent in a local named `reqestAccess`. It sets the type to text/plain, fills in the support address, the subject, and a body formatted with MainActivity.DEVICE_ID, then starts the activity. The name is only a typo. The same kind of slip appears elsewhere: `tvLeftMargine` and `mineType` in ItemTagAdapter, `notifiy` in CheckUpdate, `samLoc` and a javadoc that points to setSetName in ItemTagObject, and the public method DbHelper.exitsBatch.

The local in sendRequestAccess is method-scoped, so renaming it to `requestAccess` affects nothing outside the method. The intent contents and the startActivity call stay the same. Renaming exitsBatch to existsBatch is the only change that crosses files. Its callers in PopUpQrScan and MainActivityTest have to move with it, and I still need to search for any other callers. I am leaving string literals and resource IDs such as "choose a viwer" untouched. No new test is needed. The existing test that calls existsBatch should still compile and pass.